The hand-maintained data-binding implementation classes no longer match the current ViewDataBinding base API. They call mapBindings and override onFieldChange with the wrong argument order, and they import binding types that are unused or stale. They need to compile cleanly against the base class again.

MainDrawerBindingImpl builds its slot array with mapBindings(root, 21, viewIndexMap). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and imports lesson.LessonItemBinding, which nothing in the class appears to use. The base API probably expects the five-argument mapBindings that takes a binding component and an includes table. It probably also expects onFieldChange with the Object before the field id. Under that API the current form either fails to override or fails to resolve.

I'll switch to mapBindings(null, root, 21, null, viewIndexMap). A null component and null includes fit because this layout declares no data variables. I'll reorder the onFieldChange parameters, keep it returning false, and drop the stale import. The same fix belongs in the sibling impls: ItemHeader, ItemDetail and PlayerControls. Classes that use short names like i, h, b, c and g also need to move to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Some of those call sites still need a check. A test should inflate the drawer and confirm that each slot casts to the right type, that hasPendingBindings is true until executeBindings runs, and that onFieldChange returns false.